Tests for the Twitter engine can only reach the engine that the test helper hands back, not the SocialNetworkManagerService that was built to create it. Tests need that started service too, so they can check or drive service-level behaviour alongside the engine.

Right now engine() clears some static fields, calls SnmTestSupport.freshApp(), builds a SocialNetworkManagerService with Robolectric, and pulls the "16" entry out of the private mSocialNetworkEngines map by reflection. The service itself lives only in a local variable, so once the method returns, a test has no way back to it. Other test code probably needs to act on that service, for example around the login path where SyncSetActivity now prefers the official app's account and falls back to the user info only when no account is found.

I could change engine() to return a pair or a holder, but every existing caller expects a SocialNetworkOperation, and that would force edits across the tests. The least disruptive option is a public static field, service, that engine() sets every time it runs. It holds the service from the most recent call. Tests that call engine() more than once will see only the newest one. Tests that read the field should call engine() first. Nothing resets the field between test classes, so a stale service could remain until engine() runs again.